The typed getters in TreeRootNode (getBooleanValue, getLongValue, getTreeValue) and similar tree node classes cast the reader's result through Object before the target type. This adds noise and hides intent. The getters should use a plain cast and behave exactly as they do now.

Today each getter returns something like (Boolean) (Object) ModelValueReader.readByName(this, name, key). For reference types, the intermediate Object step adds nothing at runtime. The checkcast to Boolean, Long or TreeNode is the same, so null still passes through and a value of another type still throws ClassCastException. The only thing the extra step does is silence the compiler. So I want to cast straight to the target type. The same pattern appears in many sibling node classes, and I'll change them together so they stay consistent.

The catch is compilation. A direct cast is legal only if the reader's declared return type can be cast to Boolean, Long and TreeNode, for example Object or a generic type. I still need to check each reader's signature, ScalarFieldAccessor in particular, whose comment mentions a String return type. The comment above getBooleanValue still talks about a double cast and probably needs rewording. A test should confirm that each getter returns a stored value of the matching type, returns null for null, and throws ClassCastException for a mismatched type.